The log message handler no longer builds. Storage, identity, JSON and serializer classes have moved to new packages. StatsManager now exposes its upload handler and failed-log store under different names. JSON work is being moved onto Gson across the SDK. The handler still points at the old locations, so logs cannot be flushed, stored or retried. It should:

- use the current storage and identity classes,
- read and write server JSON the same way the other log classes do,
- signal the uploader, and
- load retryable logs from the failed-log store,

while keeping its current message handling as it is.

Today the handler imports DatabaseHelper and LogStore from db and IdentityManager from identity. It reads a LogServer through a helper with an unclear name, f3.q_2, whose b method takes the class first and the JSON second. It posts message 4 to manager.mainHandler. In case 3 it pulls pending logs from handlerRef3.pendingLogs.pollReady(). StatsManager now names its members uploader, logStore, logCount, fileStore and session, and takes the storage and identity classes from app.storage and stats.yaid. So every one of these references has to follow.

I switch the server parsing to Gson. This matches FailedLogStore and EncryptedUploadRequest, which now also use Gson. Gson's fromJson takes the string first and the class second, the reverse of the old call, so the arguments must be swapped. A parse failure is still caught, leaving logServer null. For writing a server in case 2, the serializer in util now offers a serialize method taking the type and the value, so toJson becomes serialize. In case 3 I read from fileStore.loadFailedLogs() inside the same synchronized block on handlerRef3.lock. The empty-list path still removes pending message 3 and returns. The identity wait loop keeps its limit of 1000 sleeps of 5 ms. The flag it tests becomes updating, the name IdentityManager now uses. Whether "not updating" is the right wait condition still needs a look in IdentityManager.

Any other files still importing the old packages need the same treatment; the compiler will list them. Tests should check these points:

- A LogServer serialized in case 2 parses back to an equal object in the flush path.
- Malformed server JSON yields null instead of an exception.
- Message 4 reaches the uploader.
- Case 3 with no retryable failed logs clears queued message 3 without sending anything.